The Dagger component for the financial data detail screen does not compile against the MVP framework and Dagger runtime the app now uses. It calls framework and Dagger types and methods by short names such as c_2, j_2, DoubleCheck.b, Preconditions.b and e, and appComponent.d() and i(), and the framework does not offer them under those names. It also wires the presenter through a module factory under the wrong name. The component should build against the framework's real API and the module's real factories, so that the screen's activity and presenter are injected as before. The sibling screen components need the same fix.

Right now the component's wiring is sound, but almost every outside reference uses an unclear short name. The activity's base presenter is set through c_2.b. The repository manager type is j_2, and AppManagerProvider fetches it with appComponent.i(). The presenter's error handler comes from appComponent.d(). Scoping goes through DoubleCheck.b, and null checks go through Preconditions.b and Preconditions.e. None of these match what the framework base classes, AppComponent and dagger.internal actually expose, so the class does not compile, and the same holds for the Recharge, QuotationList and FlowRecord components.

I map each reference to its real counterpart. c_2.b becomes BaseActivity_MembersInjector.injectMPresenter, and the fragment components use BaseFragment_MembersInjector. j_2 becomes IRepositoryManager, in both the provider field and AppManagerProvider's type and get(). appComponent.i() becomes repositoryManager(), and d() becomes rxErrorHandler(). DoubleCheck.b becomes DoubleCheck.provider. For the checks, I use the two Preconditions methods the way Dagger does. Values the Builder receives get checkNotNull. Values pulled from the parent component get checkNotNullFromComponent. Both reject null, so nothing changes in behaviour except the failure message.

The presenter provider currently comes from modules.FinancialDataDetailProvideModelFactory, which seems to be the wrong module factory. I point it at the module's presenter factory in app.di instead. That class has the same simple name as the already imported com.smart.dntz.mvp.presenter.FinancialDataDetailPresenterFactory, which createPresenter probably still uses. So I spell it fully qualified as app.di.FinancialDataDetailPresenterFactory rather than adding a clashing import, and I drop the now unused modules import. QuotationList keeps its ProvideModelFactory, and Recharge keeps modules.RechargeViewFactory. So I don't apply one rename everywhere; each component has to match what its own module generates.

The view provider field changes from FinancialDataDetailContract.View to View2. I expect View2 to be what FinancialDataDetailViewFactory returns. That needs a look in the contract and the module, along with whatever consumes modelProvider2 in createPresenter. If that type disagrees anywhere, the presenter factory call will not compile.

Things I keep as they are: initialize still assigns appManagerProvider before modelProvider, because the model factory captures it, and a later assignment would hand it null. appComponent.repositoryManager() is still evaluated inside get() on each call, not cached. injectActivity still calls createPresenter twice, once for the base class field and once for the activity's own presenter field. So the two fields may hold different instances unless the underlying provider is scoped. I keep that behaviour unchanged rather than folding it into this work. The Builder still requires both the module and the AppComponent before build.

For tests, I want the project to compile with all four components on the real framework and Dagger APIs. A component test should build this component with a real module and a stubbed AppComponent. It should check that injecting a FinancialDataDetailActivity fills both presenter fields, and that the presenter receives the AppComponent's error handler. It should also check that AppManagerProvider.get() returns the stub's repository manager. Passing null to either Builder setter should throw, and a null from repositoryManager() or rxErrorHandler() should surface as a failure rather than being injected silently.